The friends screen breaks in two situations. Under a non-English default locale such as German, the "Checked in …" time shown for a friend's check-in is built from a date string whose layout the parsing code does not expect, so the row can't be rendered correctly. With no network connection, pressing Back on the friends screen should still return the user to the main menu instead of failing. Both cases should work, and tests should keep them working.

In FriendsActivity.onCreate, myPrefsFriends is assigned only inside the branch where getConnectionState() is true. When there is no connection the toast is shown and the field stays null. Anything that later reads it, probably the back-key handling, would then fail. I move the getSharedPreferences call above the connectivity check so it is always set. I'm leaving the rest of the online-only setup, such as WebAPIRequest, where it is.

The adapter builds currentDateTimeString with DateFormat.getDateInstance(), which follows the default locale. The row code looks at the first character for an English month initial and then checks fixed positions such as charAt(5) == ','. It only understands the US shape ("Jan 5, 2012") or one that starts with the day. A German medium date probably starts with a digit and uses German month names, so the fixed-index parsing no longer matches. I could teach the parser more formats, but the string is internal and never shown to the user as is. Pinning it to DateFormat.MEDIUM with Locale.US gives one predictable shape. I also update the comment so it no longer claims the day-first form comes from this string.

For tests, one user checks in and a friend opens FriendsActivity with Locale.GERMANY as the default. The test asserts that the first row's txt_time starts with "Checked in ", and restores the previous locale in a finally block so other tests are unaffected. A second test sets the active network info to null through the ConnectivityManager shadow, sends KEYCODE_BACK to the activity, and asserts that the next started intent targets MenuActivity.